The intent utility class lacks a few small helpers that other code wants. Callers need an "open market" entry point that shows the app's store page. They need a quick way to tell whether the build's distribution channel is a Google Play one, returned as a 1/0 flag. They also need a way to close several streams without handling each IOException by hand.

The class already has launchMarket and getMetaData, and the store-page behaviour is already what launchMarket does. So openMarket only forwards to it instead of building a second intent, which keeps a single place for market logic. For the channel check I read the UMENG_CHANNEL meta-data through getMetaData and treat any value starting with "gm" as Google Play. The result is an int, 1 or 0, rather than a boolean, probably because whoever consumes it expects a numeric flag. I guard against the meta-data being missing, since getMetaData may return null, and null maps to 0.

closeQuietly takes Closeable varargs so one call can release an input and an output stream together. It skips null entries and swallows IOException. It does not catch RuntimeException, which matches the narrow "ignore close failures" intent.

Tests should pin down four things. The flag is 1 for "gm…" channels, 0 for other values, and 0 when the key is absent. Null closeables are tolerated. A throwing closeable does not stop the later ones from being closed.